Uploads from the add-skill screen go to an address typed straight into the screen, separately for photos, video and voice. Other upload screens, such as posting a dynamic, changing the avatar and filing a complaint, each carry their own copy, and these copies no longer agree. Depending on the screen, a user's media can land in a different store, and saved links may point to places the app does not otherwise read from. All uploads should go to the same store and use the same folder names. Changing that store later should take one edit, not a search through every screen.

In AddSkillActivity, each of the three upLoad2Oss calls passes its own literal endpoint and folder. Photos use "photo/" with ".png", the video uses "video/" with ".mp4", and the voice clip uses "voice/" with ".mp3". OSSOperUtils builds each file's final URL as endpoint + folder + a random name + suffix, and that string becomes the stored link. So whichever endpoint a screen passes decides where the bytes go and what URL ends up in the skill record. The other upload screens pass different endpoints, which is how the stores have drifted apart.

I'll make every caller read the endpoint and the folder names from the shared Constants class in the util package: OSS_URL, PHOTO_URL, VIDEO_URL and VOICE_URL. AddSkillActivity then only needs the import and the three argument swaps, and PushDynamicActivity, UserInfoActivity and ShenSuActivity get the same treatment. I could instead hide the endpoint inside OSSOperUtils and drop the parameter. But every caller already passes endpoint and folder per call, and changing the signature would touch more code than the problem needs. The suffix stays at each call site because it really does vary: the avatar and complaint screens use ".jpg" while this screen uses ".png".

The values need care. OSSOperUtils documents that the endpoint ends with "/", and the folders here carry a trailing slash too. If the constants drop either one, the joined URL silently becomes malformed instead of failing to compile. VOICE_URL should probably be "voice/" so existing voice links keep the same layout. That, and whether the Constants class already defines these fields, still needs a look. The error handling in the callbacks stays as it is, including the progressDialog dismissal in the voice callback.

A test should check that the URL each screen hands back starts with the shared endpoint followed by the right folder for its media type, photo, video or voice, and ends with the matching suffix. It should also check that the address has exactly one slash where the endpoint meets the folder. Finally, it should assert that two screens uploading the same kind of media produce URLs with the same prefix.